The boolean field in MainActivity that decides whether the reversed video keeps its audio is named `flag`. That name says nothing about what it controls, so a reader has to trace it to the radio group and the FFmpeg command branch to learn its meaning. It should carry a descriptive name so its purpose is clear where it is used.

Today `flag` starts as true. It is set to true when `rb_withAudio` is checked and to false for the other radio choice. When the command is built, it picks the branch that adds "-af areverse" alongside "-vf reverse". The Javadoc already explains that true means "keeps the audio track", so the only problem is the name. I'm renaming it to `withAudio`, which matches the radio button id and reads naturally in `if (withAudio)`. I prefer this to an inverted name like `videoOnly`, which would mean flipping every assignment and the condition, and that invites mistakes.

The field is private, so the only references to update are the declaration, the condition in the command builder, and the two assignments in `onCheckedChanged`. The default value and both branches stay exactly the same. A quick check should confirm that the with-audio choice still produces the areverse command and the other choice still writes video only.